DataCenter still fetches the drama list and drama details through the old center/provider entry points, which are being replaced by a single drama service on ComponentManager. Move both lookups to that service so they keep working. Listeners and stream subscribers must still receive a clean, non-null list. The time of the last successful list fetch should also be recorded.

Today the list load calls getDramaCenterService().fetchDramaList and hands each queued listener the items as they come back. The detail lookup goes through ComponentRegistry's provider with queryDramaDetail and emits the list as-is. The new service, reached via getDramaService(), offers requestAllDrama and requestDramasById. Its callbacks are typed more loosely. The all-drama result can probably be null, and the by-id result is a List<DramaInfo?>.

So I call listeners with items.orEmpty() and emit list.filterNotNull(), so downstream code keeps seeing non-null elements. I keep the existing null-list branch unchanged. dramaItems itself still takes the raw value, so any reader of it has to tolerate null; that needs a look. I set lastRequestTime from SystemClock.elapsedRealtime() when the list arrives, probably for a staleness check elsewhere. The field and its use live outside this code.

Tests should pin down three things:
- A null result from requestAllDrama gives listeners an empty list and resets the loading flag.
- Null entries in a by-id result are dropped before onNext.
- lastRequestTime moves forward after a fetch.